The message parsing code calls the input stream and wire-format helpers through single-letter methods such as a(), k(), g() and WireFormatNano.a(). Nobody can tell from those names what is being read. That makes the merge loops hard to review or debug. The calls should use descriptive names, and parsing behavior must stay exactly as it is.

In LevelTestModule's merge loop, input.a() returns the next tag, and a zero tag ends the loop. For tags 10, 18, 26 and 34, input.k() reads a string into desc_, schema_, bgImg_ and teacherGif_ and sets bits 1, 2, 4 and 8 of bitField0_. Tag 42 merges into btn, creating a ButtonInfo2 first if it is null. Any other tag goes to WireFormatNano.a, and a false result returns what has been read so far. The comment even has to explain what the values returned by input.a() mean. Sibling classes such as MultiLayoutCard, CustomizedIMMsgSell, FMModuleV2 and PopupScholarshipGuidePurchase use the same opaque calls, along with g() for int32 and WireFormatNano.b for repeated array length.

I'm switching every call site to the readable names: readTag, readString, readInt32, parseUnknownField and getRepeatedFieldArrayLength. Wrapping or aliasing the old names would leave two spellings in the code. The stream and WireFormatNano classes, and the other message classes, need to move together so everything compiles. A test should decode messages with every known field, with an unknown field, and with a repeated field 5 that merges into btn. It should check that the field values and bitField0_ are the same as before.